When a magnetic-stripe card is read, its three-digit service code should decide whether the cardholder must enter a PIN. Today some codes that ask for a PIN are not reported as needing cardholder verification, so those swipes may go through without one. Codes 200, 203, 205, 206 and 207 should require verification. Code 201 should not.

The swipe path already exposes the raw service code. The existing reader test checks that a Mastercard track yields "101". Whether a PIN is needed is decided by `ServiceCode.extract(code).isCardRequireCardHolderVerification()`. The third digit of a service code carries the PIN rule. Digits 0, 3 and 5 mean a PIN is required. Digits 6 and 7 mean prompt for a PIN if a PIN pad is present, and the A930 has one, so I treat them as required too. Digit 1 means no restriction. The current helper probably recognises only part of that set, so some PIN-demanding codes come back false. I still need to look at how it parses the digit.

I will key the check on the third digit only and not mix in the first digit. That digit says whether the card has a chip, which is a separate question. The test should loop over 200, 203, 205, 206 and 207 with the code as the assertion message, so a failure names the code. It should also assert that 201 stays false, so the fix does not simply turn every code into a PIN prompt. How short or non-numeric codes are handled still needs a look.